Creating an additional Ethereum or Solana wallet through the web view sends the backend the wrong data. The request is built from vague fields: a nullable "user" sent as a "multiplier", the request's address sent as a "userId", a label, and a bare numeric id. Callers even feed it a method name and a chain id. The backend needs to know which root wallet to derive from and at which HD index. Additional wallets should be created from the caller's access token, the root wallet's entropy id and its verifier, and the HD wallet index, for both chains alike.

Today both `createAdditionalEthereumWallet` and `createAdditionalSolanaWallet` in `WebViewWalletCreator` take `user: String?` and `walletId: Int`. They call `walletService.createAdditionalFactor` with `factorType`, `multiplier = user`, `userId = config.address`, `label = config.label` and `id = walletId`. The comment above the Ethereum call says Ethereum uses `config.owner` and Solana uses `config.address`, but both paths actually pass `config.address`, so that comment is wrong and has to go. Upstream, `EmbeddedWalletService` passes `methodName` and `chainId` into those slots, so the values reaching the web proxy carry no real meaning. The root cause is that the contract never named what the proxy needs: an access token, the root wallet's entropy id and verifier, and an HD index.

I want to rename the parameters end to end rather than remap values inside this class. `ConfigFactory` takes `accessToken` and `hdWalletIndex`. `AuthWebController.createAdditionalFactor` takes `chainType`, `accessToken`, `entropyId`, `entropyIdVerifier` and `hdWalletIndex`, and builds `CreateAdditionalParams` with `hdWalletIndex` first and the rest in that order. `DirectWalletCreator` just forwards `accessToken` to `walletClient.createWallet`. `EmbeddedWalletService` threads `accessToken` and `hdWalletIndex` through `createWallet`, `createWalletAllowingAdditional` and both invoke helpers. `ChainRequest` needs `entropyId` and `entropyIdVerifier`, and whether it already has them still needs a look. `CreateAdditionalParams` and its serialized field names probably need matching changes too. The Solana success log currently shows `config.label`. With the label gone from the request it shows `config.entropyIdVerifier`, and the comment says so.

Edge cases: the embedded-wallet check with its early `return Result.failure` from inside `onFailure` stays as it is. A null access token still passes through untouched. Tests should confirm that each chain sends the right `chainType` string, and that the entropy id, verifier, index and token reach `createAdditionalFactor` unchanged, with a null token included. They should also confirm that an `Error` result still becomes a failure.